When the operator starts a transaction from the client window's action button, the request carries only the transaction type and a timestamp id. The merchant, store and terminal the client is configured for are left off. Transactions started this way should identify their merchant, store and terminal, just as transactions started by the merchant application do.

Right now the action listener builds a DalbeTorTransacao from is_transaction_type and a VeSInteger of System.currentTimeMillis(), and passes it straight to Request. That only happens when io_transaction_manager.TransactionGet() is null. The new object's is_estabelecimento, is_loja and is_terminal are never set, so a transaction begun from the window goes out without identification. A transaction begun through the merchant interaction probably has these fields filled in. I will keep the construction and the in-progress check as they are. Before calling Request, I will copy getEstabelecimento(), getLoja() and getTerminal() into the object.

Filling the fields at the point where the object is created keeps the window path consistent with the merchant path. It also avoids changing the DalbeTorTransacao constructor, which other callers probably use. I still need to check what those getters return when the client is not configured. If they return null, the fields stay null, which is the same as today. A test should start a transaction from the window and assert that the request carries the configured merchant, store and terminal.